When Lua asks for login init before the SDK has finished initialising, the bridge freezes the UI thread. It sleeps in a loop until init succeeds, and init may itself need that thread. Login should still wait for SDK init, but the app has to stay responsive while it waits.

Today the doSdkLoginInit branch of LuaJavaBridge runs inside a Runnable on the UI thread. It loops on AppActivity.instance.mSdkInitSuccess and calls Thread.sleep(1000) between checks. That blocks the main looper for as long as init takes. If the init callback is delivered on that same looper, the flag can never flip and the app hangs. Moving the wait to a background thread would mean a second thread touching the activity. The simpler fix keeps everything on the main thread. If init has not succeeded, the same Runnable reposts itself with postDelayed(this, 1000) on a main-looper Handler and returns. Once the flag is true it falls through to doSdkLoginInit. The old interrupted path, which gave up waiting and logged in anyway, simply goes away.

The test should call doSdkLoginInit before init completes. Right after the call it should see that the SDK was only asked once, with sdk().size() equal to 1. It should then idle and advance the main looper by a second, and finally assert that the account id is no longer empty. A timeout on the test makes a regression to a blocking wait fail rather than hang. The test imports Looper and Duration for this.